The login API error dialog inflates a generic label layout rather than the login error message layout it should use. On Android 13 and newer, it also reads the stored ApiException through an unclear helper instead of the platform's typed argument lookup. The dialog should show the proper layout and restore the exception plainly on every Android version.

Right now onCreateDialog inflates R.layout.dialog_label into a LabelBinding, sets labelView's text to the title and adds an OK button. I want the dialog to use R.layout.view_login_api_error_message_dialog instead. I'm keeping LabelBinding as the type argument, so I still need to check that this layout produces a binding DataBindingUtil.inflate can return as LabelBinding and that it has a labelView. If it doesn't, the cast fails when the dialog is created.

For the arguments, the Android 13+ branch calls getApiException(this). Its behaviour is unclear to me, so I'd rather call getSerializable("apiException", ApiException::class.java) directly. That typed overload should return null when the key is missing or holds another type, which matches the older branch's "as? ApiException". Pre-13 devices keep the deprecated cast path unchanged. The comment above the branch should name the typed getSerializable instead of the helper. I'll also check whether getApiException has other callers before dropping it. A test should check that the title appears in labelView, that apiException round-trips on both API levels, and that a missing argument gives null.